The curtain/drawer child-menu click path calls its second value `parentPosition`, but the value it carries is probably a submenu id. The misleading name shows up in the presenter and view contracts and invites misuse. The names and the nearby comment should say what the value actually is.

Today `onCurtainChildMenuClick(parentMenuId, parentPosition, childPosition)` writes `parentMenuId` into both `ConfigData.curtainMenuParentSelectionId` and `ConfigData.curtainMenuSelectionId`. It then forwards `childPosition` and the second argument to `view.onCurtainChildMenuItemSelection`. The comment says the child is identified only by positions. From how the value is used, I think that second argument is a submenu id rather than a position, so both the name and the comment mislead. Callers and the view implementation still need a check to confirm this.

I'll rename the parameter to `subMenuId` in `CurtainPresenter`, `CurtainPresenterImpl` and `CurtainView`, and reword the comment. This is a rename only. The int passes through untouched, in the same argument order, and the selection-id assignments stay as they are. Any view implementation, probably `DrawerMenuActivity`, need not follow the new parameter name, since Java parameter names are not part of the signature. While I'm in that activity, I'll fix misspelled binding field names such as `dawerContainer` and `teamConditionTxt`, and keep the generated binding in step with them. A test should pin down that the view receives `childPosition` first and the second value unchanged, and that both `ConfigData` selection ids equal `parentMenuId`.